The delete-account dialog in settings does nothing useful. Cancel shows a "Cancel clicked" toast and leaves the dialog open. Confirm shows a "Confirm clicked" toast and deletes nothing. Cancel should close the dialog and change nothing else. Confirm should ask the server to delete the account. Once the server confirms, the user should be signed out exactly as the sign-out dialog does it, returned to a fresh start, and unable to go back to signed-in screens. If the server replies with an error, nothing stored should be cleared.

Today both branches of DeleteAccountDialogFragment's onClick only call Toast.makeText, so neither button dismisses the dialog or acts. Cancel just needs dismiss(). For confirm, I call the API service's deleteUser with the stored "Authentication" token. The change uses the UserUpdateResponse type for that reply, and I should check that the service declaration agrees. Only when response.isSuccessful() does the user get signed out. onFailure and unsuccessful responses leave everything alone, so a rejected token, such as an expired one, clears no preferences.

The sign-out steps already live inline in SignOutDialogFragment.onClick: clear PreferenceStore, then start MainActivity with CLEAR_TASK plus NEW_TASK. I would rather not copy that block. I pull it into a package-private static signOut(Activity) and call it from both dialogs, so the two paths cannot drift apart. It takes an Activity rather than relying on getActivity(), because the callback runs asynchronously and the fragment may be detached by then. For the same reason I capture getActivity() at click time and pass it into deleteAccount. The sign-out dialog's cancel also needs to dismiss, since its onClick only handled confirm.

Tests should cover several cases. Cancel leaves no dialog showing and starts nothing. Confirm eventually clears Authentication and restarts at MainActivity. After deletion, signing in again with the same email yields a different user id, which shows the account is really gone. With an invalid token such as "expired", confirm starts nothing and the token stays stored. Sign-out's test should also check that cancel closes its dialog.